The request type threaded through the ad loading interfaces is named `AdRequest2`. The name says nothing about what the object carries, which seems to be both request data and response info. It should be renamed across every source, loader and task to a descriptive name, with behaviour unchanged.

The name `AdRequest2` appears in many signatures. It is in the `ResultSource` contract that `AdSignalProvider` and `AdLoadPipeline` implement, and in `EligibilityChecker`, `AdLoader`, the task classes (`SignalLoadTask`, `PipelineLoadTask`, `PendingLoad`), `RequestModule`, and the banner loaders. The object exposes `requestData` and `responseInfo`, so a name like `AdRequestResponse` describes it better. I can do a pure rename of the type. Adding an adapter or a subclass would leave two names for the same thing, which is worse than a clean sweep.

In `AdSignalProvider`, `canHandle` and `prepare` keep their bodies exactly as they are. Only the parameter type changes. `canHandle` still checks `signalSettings` and its `value` for null, and `prepare` still builds a `SignalLoadTask` on the executor. Every implementer and caller has to move together, or `@Override` will fail to compile. That includes the anonymous `ResultSource` instances in `AdChainsTest`. Other references to the old class, such as where it is constructed, probably need a look too. The existing tests already construct the request and exercise the chains, so a passing build plus those tests is enough to confirm that behaviour is unchanged.